The focus-padding code in UserFavoriteShowModule has casts that do nothing: the result of findViewById is cast to View, and a difference of Rect coordinates is cast to int. They add noise and trigger lint or IDE warnings. Clean them up so the code reads clearly, with the padding calculations behaving exactly as they do now.

In both padding branches, the code finds the child with id root_vertic_video inside the row ViewGroup and casts the result to View. It then computes padding as the difference between a bottom or top of the selecter Rect and the matching edge of the content Rect, wrapped in (int). findViewById already returns a View, and Rect's top and bottom fields are ints, so the difference of two ints is already an int. Neither cast changes behavior. They only clutter the code and produce redundant-cast warnings.

I'll remove those two casts in both branches and leave everything else alone. The (int) on getResources().getDimension stays, because getDimension returns a float and that cast does real work when adding module_item_header_height. The null check on contentView, the rect offsetting and the arithmetic stay as they are. No other file depends on this. There's no new behavior to test; existing focus-scroll behavior should give the same padding values in both the bottom and the top case.